In the live-filter camera mode, the filter panel still shows the watermark/material buttons after the live filters. Captures in that mode take the save path that carries no watermark, so offering those buttons misleads users. In that mode the panel should offer live filters only.

Right now, choosing the live-filter mode (tag 1) on the mode selector shows the filter panel with every button in camera_filter_list. That includes the material buttons, which come after the FilterItem.getFilters() entries. Those captures skip the watermark, so a watermark picked there never reaches the saved photo. I plan to hide every list child from index FilterItem.getFilters().size() onward when the mode switch enters mode 1. They should show again for other modes, and the filter entry's click handler should also make them visible, since that opens the panel outside live-filter mode. That works better than removing and re-adding the buttons, because the list is built once and only visibility changes.

The test should switch to mode 1 and check that the panel is visible. It should also check that the last child of camera_filter_list is GONE. Using the last child avoids hard-coding how many filters come before the materials.